The helper class in the manager package that weather code relies on for location checks, day/night decisions, network checks and notification text color is called UiUtils. That name is vague and says nothing about what the class is for. It is being renamed project-wide. Every caller has to follow the new name so the build stays consistent. That includes the weather fetch task, the weather load callback, the 4x1 widget, the weather notifier and the weather page. Behavior must stay exactly the same.

WeatherFetchTask calls the manager helper three times. It uses isLocationEnabled on the service to pick between the location-based fetch and the district-only fetch. It uses isNightTime on today's DailyWeather to decide between night and day forecast text. It uses getNightFlag to pass the night flag into WeatherUtils.getWeatherIcon. The only reason for the edit here is that the helper class now goes by a different name in the same manager package. The file stops compiling unless the import and each qualified call point at ViewUtils.

I am swapping the import and qualifying the calls by the new class name. I am not using a static import or a wrapper. This keeps the call sites readable and matches how the sibling files are being updated: WeatherLoadCallback, WeatherNotifier, myWidget_weather4x1 and WeatherPage all switch to ViewUtils with the same method names. I keep the method names as they are: isLocationEnabled, isNightTime, getNightFlag, isDaytime, useDayIcon, isNetworkAvailable, getNotificationTextColor, and the short c and b used by the widget. Renaming those would widen the change beyond the class name. The control flow around each call does not change. That covers the todayIndex < size guard, the live description taking precedence over the forecast text, and the isShowingLoading refresh variant.

The rename also has to reach every other caller in the project. Some files beyond these still need a check for leftover UiUtils references. A compile of the whole module is the real test. Beyond that, an existing test of the weather text and icon selection should give identical results for day, night and live-description cases, with location on and off.